Throughout the app, every place that handles a server response names its local parsing helper `parseResponsefortransport`. That includes student profile lookups, meeting lists, gallery grids, homework, notices, fee dates and exam summaries. The name suggests transport-specific logic that none of these screens have. It probably spread by copy and paste, and it misleads anyone reading or searching the code. I want the helper to have a neutral, accurate name everywhere it appears, with no change to how any screen parses or reacts to responses. The point is to make the callbacks easier to read and maintain.

Each `Web_Json` call in this activity builds an anonymous `RequestCallbacks`. The `success` override of each one hands the raw string to a private helper in the same anonymous class, and that helper is called `parseResponsefortransport`. There are seven such blocks in this file. Each helper checks the response for null before doing anything. One comment already says that a null response shows no dialog and opens no screen. The other files follow the same pattern: `MeetingList`, `ClassAdapter`, `SearchUploadhw`, `MeetingAdapter`, `GalleryGridAdapter`, `ClassLIst`, `NoticeNews`, `HomeWorkVideo`, `SelectFeeDate`, and others. None of those is about transport, so the name is simply wrong.

I am renaming the helper to `parseResponse` and updating the single call in `success` to match. I am not doing anything structural, such as pulling the parsing into a shared class or adding a method to `RequestCallbacks`. Each body parses a different JSON shape, and folding them together would risk changing behaviour. The goal is only clarity. Because each helper is private to its own anonymous class, the seven copies in this file cannot clash with each other. They also cannot clash with anything outside their own class.

There is one detail to check. In `ExamSummary` the helper is a member of an enclosing class and not of the anonymous callback, so there the call inside the anonymous class resolves outward. After the rename, I need to confirm that nothing in the anonymous class or its supertype already declares a `parseResponse(String)` that would shadow it. I should do the same check for any `RequestCallbacks` implementations that extend something declaring that name. It is probably fine, but a compile will confirm it. I also need to update every call site together in each file, because a missed call would not compile. A project-wide search for the old name should come back empty afterwards.

No behaviour changes, so there is little for a test to pin down beyond the fact that the project builds. If anything, a quick check on one or two screens is enough: valid responses should still populate views, and a null response should still do nothing. The comments that describe the expected JSON stay as they are.